In the duel command, the DuelManager instance comes from a getter named getArmorLockManager, and the same misleading getter names run through the plugin's listeners. The manager accessors should be named after the types they return, so duel, combat and armor-lock code can be read and maintained without guessing what each getter hands back.

Right now DuelCommand gets its DuelManager from plugin.getArmorLockManager(). It uses that for accept, cancel and the hasChallenge check in tab completion. In the main plugin class the fields are cross-named: the DuelManager sits in armorLockManager, the CombatManager in heartBarManager, and the SettingsManager in a field called duelManager. DuelCommand works, but the getter name hides what it returns. I'm renaming the fields to match their types and exposing getDuelManager and getCombatManager. Then this file only needs its two call sites moved to getDuelManager(), with no change in behaviour. I'm not adding type-named getters next to the old ones, because that would leave two names for the same object.

The real ArmorLockManager moves into the armorLockManager field. Any leftover caller of getArmorLockManager() expecting a DuelManager would therefore probably fail to compile, which helps catch misses. DeathListener, DeathMessageListener and CombatDamageListener change the same way, and I still need to look over the other callers. A test should confirm that /duel accept, /duel cancel and tab completion still reach the same DuelManager instance.